The model classes compare fields in `equals` through `club.lc.f.b`, a helper whose name says nothing about what it does. `CategoryModel` and the other data models should use the standard Kotlin runtime null-safe equality helper for their field comparisons, so that readers can tell what the code does without tracing an unclear utility.

In `CategoryModel.equals`, I return false if `other` is not a `CategoryModel`, then compare `id`, `title` and `description` one by one with `f.b` from `club.lc`. The name gives no hint of its behaviour. From how it is used, it is probably a two-argument null-safe equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I still need to check that `f.b` really has that contract before I swap it. If it does, using `Intrinsics.areEqual` keeps the behaviour and makes the intent clear. I prefer this to writing `Objects.equals` by hand, because the rest of the models will follow the Kotlin runtime pattern as well.

The same replacement has to go through every model that calls `club.lc.f.b`. Some import `f` and some use the fully qualified name, and each style should keep its own form. Examples are `JsonParseClass`, `ServiceData`, `ApiError`, `ApiResult`, `Options` and the paging wrappers. Once every caller is moved, I should look into whether `club.lc.f` is still needed at all. A test should check that `equals` treats two null fields as equal, treats null versus non-null as unequal, and still compares non-null values with their own `equals`.